In the notification screen, when a route fails to load because the device is offline, tapping retry in the offline dialog sometimes requests the wrong route. This happens when the route was opened from a task. The retry uses the id from the last notification, which may belong to another route or be empty. Retry should always request the same route that just failed. Also, each new loading event opens a progress dialog without closing the previous one. Dialogs then stack and can stay on screen.

Right now the offline dialog's "route" retry calls viewModel.getRoute(currentNotification.objectId). That is only correct when the route came from a notification whose type is in the 22,18,19,17,15,21,16,23 branch or the 9,25,37 branch, because those branches set currentNotification before calling getRoute. The task path is different. When a task has no idTask route handled elsewhere, the else branch calls viewModel.getRoute(task.idRoute) and never touches currentNotification. A retry after that uses whatever objectId the last notification left behind, or the default Notification() value. So the retry request is wrong.

I could overwrite currentNotification in the task path too. But a task is not a notification, and the "group" retry still relies on currentNotification.objectId, so faking one is misleading. I'll add a dedicated currentRouteId Long, defaulting to 0L, and set it right before every getRoute call: from task.idRoute in the task path, and from it.objectId in both notification branches. The route retry then reads only that field. I'm leaving the group retry as it is, and I'll narrow the comment on currentNotification so it mentions only groups.

For the progress dialog, both LOADING handlers assign progressDialog = ProgressDialogFielder.show(...) whenever getContentIfNotHandled() returns non-null. If two loads overlap, the first dialog's reference is lost and that dialog is never dismissed. Calling progressDialog?.dismiss() before showing a new one keeps at most one dialog up. I'll need braces around the if body. A test should open a route from a task, simulate the offline error, trigger retry, and assert getRoute receives task.idRoute. It should repeat this for a notification-sourced route. A second test should emit two unhandled LOADING events and check that only one progress dialog remains showing.